The click listener's fast-click gate in this activity reaches the shared FastClickBlockAspect state through extremely long, unclear static accessor names, one per field and per direction. The condition that decides whether a tap is dropped is nearly unreadable, and so are the updates that follow a tap that passes. Other listeners across the project use the same pattern. I want these calls to read as plain, short accessors on the aspect while keeping the gate's behaviour exactly as it is. Reviewers should be able to see at a glance which taps are dropped and what state a tap that passes records.

Today the onClick wrapper hashes the listener into i and then asks the aspect three things. It checks whether fast clicks are allowed, whether the last recorded hash equals i, and whether less than 1000L ms have passed since the stored click time. If all three hold, it logs the repeat-click message under the aspect's tag and does nothing else. Otherwise it clears the allowance, stores i and the current time, and runs the body inside a try that prints and swallows exceptions. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name repeats the package path twice. That makes a three-clause condition span several screens and hides the logic.

The fix is purely a rename at the call sites. Each long getter or setter becomes a short accessor that takes the same aspect argument and returns or stores the same value: the allowance flag, the last view hash, the last click time and the tag. I am keeping the static, aspect-as-argument shape rather than switching to instance calls on the aspect. That way every call stays a one-for-one substitution, the evaluation order stays the same, and the short-circuit behaviour of the condition does not move. The strict < 1000L comparison, the log text, and the order of the three writes before the body runs all stay as they are.

This only works if FastClickBlockAspect exposes those short accessors backed by the same fields. I still need to check that in the aspect itself, and probably add them there. The same substitution has to land in every other woven listener that uses the long names, such as the MineBabyActivity and CheckinRecordActivity listeners. Any call site left behind would reference names that may no longer exist. A project-wide search for the old prefix should come back empty when I am done.

Tests should pin down that behaviour has not changed. A second tap on the same listener 999 ms after an accepted one is dropped, and one at 1000 ms runs. A blocked tap does not move the stored time, so taps at 0, 400 and 1100 ms run at 0 and 1100. A tap on a different listener always runs. After the allowance lets a click through, it is cleared. An exception from the body is still printed and swallowed.